The complex-stroke shader generator records which GLSL helper functions a stroke's generated code needs in a feature set of its own local type. The strokes and the lightspeed style code describe the same helpers with a shared type. The generator should track helper usage with that shared type, so that both sides agree on one vocabulary and stroke implementations compile against it.

At the moment, ComplexStroke builds a HashSet<ShaderFeature> and passes it through emitLayers. From there it goes into StrokeLayer and StrokeInfo appendShaderCode and into ShaderContext, where strokes such as Line add entries like WITHIN_DISTANCE_OF_POINT or WITHIN_DISTANCE_OF_LINE_SEGMENT. ShaderSnippets.emitHelperFunctions then reads the set to decide which helpers to emit. I'm switching the element type to StrokeMethod from the lightspeed style complexstroke package. StrokeParameter is already imported from that package. A wrapper or a mapping between the two enums would leave two names for each helper, so I'm replacing the type rather than adding one.

Every signature along this chain has to change together. That means emitLayers, both appendShaderCode methods, the ShaderContext constructor and getFeatures, and emitHelperFunctions. Line's import also needs a look, because it currently refers to a ShaderFeature in complexstroke2. The member names have to match, or the contains checks will stop matching. A test should cover three cases. A line-segment stroke emits withinDistanceOfPoint exactly once, since emitHelperFunctions removes the point feature from the caller's set. A point-only stroke still gets its helper. Angle-range usage still emits its function.